Call sites that build a PPTipDialog do not agree on how to do it. Some start from create(), others from newBuilder(), builder() or getBuilder(), with setter names that vary to match. The video-call click listener on the personal info screen should use the same builder entry point and step names as the other dialogs, so every tip dialog is built in one consistent way.

Today, when a video call is not allowed, VideoCallClickListener builds its prompt with DialogStepBuilder.create(), then setContext, setTitle, setContent and setCancelable(true). Other screens reach the same builder through newBuilder, builder or getBuilder and name the listener setter in different ways. The builder API is moving to a single entry point, createSteps(), followed by createStepsForContext, createStepsForTitle, createStepsFromText and cancelable. This call site has to switch over or it will probably stop compiling. I am changing only the name of each step and keeping the arguments the same.

The title, the content string, cancelable(true), the "去私聊" confirm text and the confirm listener that opens the private conversation all stay as they are. setConfirmListener and setConfirmText already match the new naming here, so they need no change. To test it, tap video call while it is blocked and check that the dialog shows the same title and text, that the back button still closes it, and that confirming still opens the private chat.